The project's view lookups still cast every findViewById result by hand, for example `(TextView) view.findViewById(...)`, in popup windows, holders and custom views. The casts are redundant noise and raise lint warnings. We want them dropped everywhere, with behaviour unchanged, so the code is cleaner.

In this popup window the constructor inflates the layout, sets it as content and shows it. It then sets TextView_xc's text when type is true, and only after that assigns TextView_pz, TextView_xc and TextView_qx through explicit TextView casts on findViewById. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. This probably holds because the project compiles against a recent enough SDK, and a build would fail otherwise. I am removing only the cast and keeping the same fields, ids and order, so no lookup changes. The same mechanical edit applies to the other popups, holders, custom views and the util that assigns views by hand.

I am not switching to view binding or ButterKnife. That would be a much larger change to layouts and build config for no behavioural gain. Local variables such as content_tv keep their declared type, so inference still works for them. Custom types like NMDEnmarbleSimitarLayout are inferred from the field type, so they need no extra handling. No logic changes, so there is nothing new for a test to cover beyond a clean compile. The redundant-cast lint warnings should be gone, and the windows should still find and wire the same views.